The shared "please wait" progress dialog misbehaves. It does not pick up the app's alert dialog theme. Once the activity that first showed it has finished, later calls from a new activity can try to reuse a dialog tied to the dead activity. The dialog should be themed correctly and always attach to the current, live activity.

Right now `barProgressDialog` is a static, created once with `new ProgressDialog(activity)` and reused for as long as it is non-null. Two things are wrong with that. First, `R.style.MyAlertDialogStyle` is passed to `setProgressStyle`, which expects a progress-style constant such as spinner or horizontal and not a theme resource, so the theme is never applied and the style value is meaningless. The theme belongs in the constructor, and `setProgressStyle` should get `ProgressDialog.STYLE_SPINNER`, which suits an indeterminate wait. Second, the cached dialog keeps a reference to the activity that created it. If that activity is gone, showing the dialog from another screen can fail.

I record the owner with `setOwnerActivity`. Before the null check, I drop the cached dialog when its owner is null or `isFinishing()`, so a fresh one is built for the current activity. The non-nesting rule stays as it is while the owner is alive. The null-owner branch also covers any dialog created without an owner. A test should check that showing the dialog from a second activity after the first finishes creates a new, themed dialog.